When a saved record is edited, the old amount has to be given back to the account it was first booked against before the new amount is applied. Today that undo step is written out twice, once in each of the two balance-update paths in the add-entry screen. Both copies apply the same status rule. Any fix or tweak to the rule has to be made in two places, and the copies could drift apart and leave account balances wrong after an edit. I want one shared place for this logic, with the resulting behaviour unchanged.

Both balance-update methods start a worker thread and get the AssetDao there. The one that works from selectedAsset and updateAccountBalanceByEntity then run the same block. If oldAccountId is not 0, it looks up the old account. If that account is found, it adds oldAmount back when (status == 0) equals oldIsExpense and subtracts it otherwise, then writes the account back. Only after that does each method re-read the current account and apply the new amount. The two copies match character for character, so nothing is wrong yet. The risk is the next edit to the status rule reaching one path and not the other.

I'll move the block into a private helper that takes the dao, oldAccountId, oldIsExpense and oldAmount. Both threads will call it at the same point as before. It has to stay synchronous and run inside the caller's thread, not start its own. The existing comment relies on the old account being updated before the new account is re-read on the same thread. That ordering is what makes both updates land when the old and new account are the same. Passing in the dao keeps a single DatabaseManager lookup per thread. The early returns for an id of 0 and for a missing account keep the behaviour the nested ifs had.

Nothing else needs to change, since the callers' signatures stay the same. A test should pin down three things. First, editing a record within the same account gives the correct net balance. Second, moving a record between accounts restores the old account under both status values and both expense flags. Third, with oldAccountId of 0, no old account is touched.